The change-password dialog checks the old, new and confirm-new password lengths against the literal numbers 6 and 24, written out six times. If the app's password length rules change in one place, this dialog can quietly keep the old limits and reject or accept passwords differently from the rest of the app. The dialog should read its minimum and maximum from the app's shared definition of the password length limits, so that every screen enforces the same rule. The messages shown and the order of the checks should stay as they are today.

The validation method in ChangePasswordDialog runs one if/else-if chain over mTxtOldPassCP, mTxtNewPassCP and mTxtConfirmNewPassCP. For each field it checks in the same order. First, whether the trimmed text is empty. Then whether the untrimmed length is below 6. Then whether it is above 24. On the first failure it shows an alert through BaseActivity.showSimpleAlert and sets error to false. The trouble is the bare 6 and 24, which appear twice per field. Nothing ties them to any other screen that enforces password length, so a policy change would need someone to remember this dialog.

ConstantValues is the project's shared constants holder, and I plan to use PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH from it. I am only editing this file, so those constants are probably already there. I still need to confirm that they exist, that they equal 6 and 24, and that this file already imports ConstantValues. If any value differs, this dialog's behaviour changes, and that should be a deliberate choice. I prefer the shared constants to private constants in the dialog. Private ones would tidy the six literals, but they would still let this screen drift from the others, and drift is the real problem.

I keep the rest of the chain as it is. The comparisons stay strict: below the minimum is rejected and above the maximum is rejected, so both boundary lengths are still accepted. The empty check still trims, while the length checks still count the raw string, including spaces. I am not touching that mismatch here. The MD5 comparison against the stored "user_password" and the later checks in the chain also stay as they are. The alert strings such as error_new_password_min_length may spell out the numbers in their text. Those resources need a look, because they would go stale if the constants ever change.

A test should drive each of the three fields through lengths min−1, min, max and max+1. The min−1 and max+1 cases should produce the matching min-length or max-length alert, and min and max should pass on to the next check. It should also confirm that the checks still run in the same order, with the old-password errors reported before the new-password and confirm errors.